The shared base and utility classes this recommendation fragment relies on have been renamed. This covers the base fragment's "destroyed" flag, the response payload field, the JSON-to-list helper, the marquee's list setter, the adapter's item accessor and the tagged debug logger. The fragment still uses the old names, so the module no longer builds. Sibling fragments are being moved over in the same pass. This fragment should use the current names too, and behave exactly as it does now in loading, dropping late responses, marquee display and click mapping, row view types and video release.

Right now the fragment reaches into several shared APIs by their old names. The list-loading callback and the marquee callback both return early on `isDestroyed`, so responses that arrive after teardown are dropped. All three callbacks read the JSON from `httpResponse.body` and pull a "content" array out of it. Two of them turn that array into beans with `JsonHelper.parseList`. `showMarquee` hands the titles to `marqueeView.startWithList`, `getItemViewTypeAt` reads rows through `adapter.getDataList()`, and the lifecycle hooks log with `LogUtils.d`. Those members now live under other names: `destroyed`, `data`, `toObjectList`, `setItems`, `getItems` and `debugWithTag`. Every reference here is therefore a compile error.

I could put back aliases for the old names in the shared classes and leave this file alone. I'm not going to. ViewPointFragment, ComplainFragment, CultureNewFragment and NewsFragment are all switching to the new names at the same time, and keeping two spellings of one API would only put off the cleanup and invite drift. So this is a rename at each call site with no change in logic. The early returns, the success checks, the empty-array checks and the fallback to an empty list in `setRefreshData` all stay as they are.

Some renames are more than spelling, so I have to check what the new member actually does. `destroyed` has to be the same flag that `isDestroyed` was, set when the fragment is torn down. CultureNewFragment used to guard on `isLoading`, and that is a different condition. Here I am only swapping one destroy flag for its new name, so late responses keep being ignored in the same two callbacks. `httpResponse.data` has to be the parsed JSON object that `getJsonArray` expects, not a raw string. `toObjectList` must still return an `ArrayList` that can be null or empty, because the null and size checks after it rely on that.

The marquee needs the most care. `setItems` has to start the scroll the way `startWithList` did. If it only stored the titles, the marquee would sit still even though no code around it changed. The click listener maps `itemPosition` into the bean list passed in, which works only because the titles are handed over in the same order. I'm also updating the comment that names the old setter so it doesn't point at a method that no longer exists. Likewise, `getItems()` on the adapter has to return the live row list in display order. `getItemViewTypeAt` indexes into it by position and casts each row to `NewsRecommendBean`. For `debugWithTag`, I'll confirm that the tag comes first and the message second, as with `LogUtils.d`, so the "----->" tag stays where it was.

Nothing else in the file needs to change. The 快讯 callback only needs the payload field rename. `releaseVideo` is still called from `onDestroy`, `onPause` and `onResume`, and from `setUserVisibleHint` when the fragment is hidden, as before.

First, tests should show that the module compiles. Beyond that they should check a few behaviours. A response delivered after the fragment is destroyed must leave the list untouched. A successful "content" array should reach `setRefreshData` as beans, and a failed or empty one should reach it as an empty list. A non-empty ad response should replace the marquee titles and start the scroll, while an empty one keeps the previous titles. Clicking the nth marquee item should resolve to the nth `TxtAdvBean`. Finally, `getItemViewTypeAt` should return the same types as before for a known mix of content types, including a null type, which maps to 0.